The downloads test setup has the student select course 101 in training 1 without first activating a card for that training. The mock server likely rejects this now, which makes setup fail. Then teardown crashes on a null service and hides the real error. Setup should run cleanly, and teardown should not mask failures.

Today the setup resets the mock server, logs in through app_login.do to get a token, and calls course_selected.do for training_id=1 and course_id=101. It never activates a card for that training. Probably the server now requires a card to be used on a training before a course in it can be selected, so the student's state is incomplete. To fix this, I issue a card "D1" through server.issueCard with the arguments "D1", "1", "1". Then I call card_use.do with card_no=D1, passwd=1 and training_id=1, before course selection. This goes through the same HTTP path a real client uses, not straight into server state, so setup follows the real flow. I still need to check what the last two issueCard arguments mean.

Teardown calls service.destroy() without a check. If setup fails before the service is created, that call throws and buries the first exception. I add a null check around it. The controllers in opened are already looped over, so they need no change. Tests should show that setup succeeds and downloads work for a selected course.